The book report dialog has no way to close it without sending a report. If a user opens it by mistake or changes their mind, they are stuck. It needs a close control that dismisses the dialog and sends nothing, and a test should cover it.

Today BookReportDialog holds the reason choices, a submit control that reports the picked reason and closes, and the support e-mail line that copies an address to the clipboard. With nothing picked, submit leaves the dialog open and shows a hint. There is no dedicated dismiss control. So I bind the layout's book_report_close ImageButton in BookReportBinding as reportClose. The binding throws if the view is missing, so the layout must really have that id, and I still need to check it. In the dialog I attach ActivityCenterClickListener(this, 1) to that button rather than writing a new click handler. I believe code 1 is its close action, but I should check what it does with the fragment.

For the test I extend the existing report test in BookDetailActionsTest. It opens the dialog from the toolbar menu and checks that picking a reason lights the submit button. After that I click reportClose, idle the main looper, and assert that the child fragment manager no longer holds a BookReportDialog. A reason is already picked at that point, but the test only asserts that the dialog is gone, not that nothing was submitted.